When a push message arrives announcing new results for one of the user's saved searches, the app does nothing to track it. It shows the notification at most. The saved searches screen has no way to know which search got new jobs or how many. Users should see, on each saved search, a count of the new results that notifications announced. Then tapping the notification and landing on saved searches is meaningful.

Right now onMessageReceived reads the title, body and type from the data payload. It reports the type to analytics and returns early when both title and body are empty. Apart from analytics, nothing is kept about the message, so the saved-search screen can't show per-search badges. I record the saved-search message right after the analytics call, before the empty title/body check. That way a data-only message with no visible text still updates the badge. The condition is the type matching PushNotificationRouter.SAVED_SEARCH_TYPE, which the router also uses for navigation. A single constant keeps the two from drifting apart.

The payload's id is the saved search. It may be missing or not numeric, so I parse it with toIntOrNull and skip the message if that fails. The count defaults to 1 when it is absent. I take "count" and "source" as new keys next to the existing ones, and source stays nullable. SavedSearchNotifications.add stores this. The fragment probably reads it back through the presenter's updateSavedSearchsWithNotifications on resume. A test should deliver a saved-search message, both with and without a title, and check that the stored count reaches the list. It should also check that a bad id is ignored.